On the "my works" screen, two things go wrong in the lists. If loading the next page fails, for example while offline, scrolling to the end again once back online does not fetch that same page, so works go missing. In delete mode, ticking one work and then scrolling can show a different work as ticked, because the row is reused. On the recordings page, a pull-to-refresh should also leave the page in delete mode. A failed page should be asked for again, and each row should show only its own work's tick. Both matter because deleting the wrong item cannot be undone.

The screen has three pages: originals, covers and local recordings. The first two page through the server, and the recordings come from the local database. In the work adapter, each bind sets the delete checkbox's visibility from editMode and installs a fresh OnCheckedChangeListener that reports the row's model and its state through EventBusFatory.delRecordMusic. Nothing resets the checked state on bind. So when a row that was ticked for one work is handed back to getView for another work, the tick stays. If anything later sets that checkbox, the new listener fires and reports the wrong work for deletion. The recordings adapter binds the same way.

The fix I want is to let each adapter own the selection. It keeps a set of ticked ids, productionId for works and presumably the record id for recordings. The set is updated inside the listener. On bind, the old listener is cleared first, the checkbox is set from the set, and only then is the new listener attached, so restoring the state reports nothing. Another option is to store a flag on each model, but the models are shared with other screens and saved in the database. A set held by the adapter stays local and costs little.

For load-more, I think the page counter probably moves forward before the request succeeds. So after a failure, the next scroll to the end asks for the page after the one that failed. This still needs a look in the list fragments, and CatalogListActivity, CollectListActivity, VideoListActivity and MyBzListActivity probably share the fault, since the same kind of test is going in for each. The counter should move only once a page has actually arrived. On the recordings page, a refresh probably rebuilds the adapter or resets its edit flag. If so, the rows come back without checkboxes, even though the title bar still says the page is in delete mode. I need to check how the refresh handler treats editMode.

In these tests, I will test each point through what the user sees, not through internal state. For own works, I log in as u1 and add six originals. Then I wait until the originals list holds 10 and the covers list holds 2. I go offline, scroll to the end and wait for the error toast. Then I go back online, scroll again and expect 12. If the counter had already skipped ahead, the retry would ask for the wrong page and the count would not reach 12.

For the reuse bug, a small helper ticks the second visible row's img_down. Then it calls the adapter's getView for position 0 with that same view as convertView, just as a scroll would, and returns the checkbox. The first test enters delete mode through tv_title_right and the "删除" sheet item on the originals page, then asserts the checkbox is not checked. The recordings test adds two recordings and enters delete mode. Then it runs autoRefresh on ptr_catalog with no delay, idles the main looper, and checks two things. The first row's checkbox must still be VISIBLE, and the reused row must not be ticked.

As an edge case, a work ticked and then unticked must leave the set, or a later reuse would show it ticked again. The listener handles both directions for this reason. I also need new imports in the test for assertFalse, shadowOf, Looper, Fragment, List and PtrFrameLayout. Whether the selection set should be cleared when edit mode ends is worth checking against how the delete confirm reads the chosen items.